The product details screen has two problems. Tapping "+" can push the purchase quantity past the available stock if the count is ever above the stock, for example when stock is zero. A product with no album pictures crashes the screen. The quantity should never exceed stock, and products without pictures should open normally.

The "+" handler raises quantity whenever it differs from stockCount. That only works if quantity starts at or below stock. If stockCount is 0 while quantity is 1, or stock drops below the current count, the inequality holds and quantity keeps growing with no upper bound. Checking that quantity is below stockCount fixes this. A stock of 3 still goes 1→2→3 and then stops, and a count already at or above stock no longer increases. I'll update the comment to match. I am not adding any clamping down here, because the decrement path probably needs a separate look.

The banner setup calls albumPics.get(0) with no check, so an empty list throws IndexOutOfBoundsException. I'll add the first picture only when the list is non-empty. That leaves an empty list for the banner, and I still need to check that the banner handles an empty list. The code still assumes albumPics itself is never null. Tests should cover: "+" at or above stock leaves quantity unchanged, "+" below stock increments it, and empty albumPics does not crash.